Stopping a live-location session sometimes comes undone. A stop made from the notification card, the app, or the service's own expiry cleanup can be overwritten by another thread that is writing its older copy of the "sesi" session list. Every start or stop of a session has to stick.

In the plugin, the live-start method and liveHapus each read the "sesi" JSON array from preferences, build a new array, and write it back with apply(). Nothing stops another thread from doing the same read-modify-write at the same time. The service's hentikanSemuaLive, hapusSesi (on the executor thread) and bersihkanSesiKedaluwarsa touch the same key. An interleaved pair means one writer's list replaces the other's, and a removed session can reappear. hapusSesi is a synchronized method, but that only locks the service instance and does nothing against the plugin. The lock has to be something every writer shares, and the SharedPreferences object returned by pref() is probably the same instance in both places for the same preferences name. I still need to check that both pref() helpers open the same file name.

So I wrap each read-modify-write of "sesi" in synchronized (pref()), in this file and in the service's three writers. In the plugin, call.resolve, call.reject and segarkanLayanan stay where they are relative to the try/catch, so their behaviour doesn't change. A test should run a stop and a start concurrently and check that the final list reflects both.